Screenshots taken by the start command are often incomplete. Right after a tab click the settling is done, but other screenshots are captured at once, so frames, scrolls and image loads that are still under way appear half-finished or blank. Every screenshot should show a settled screen, whatever led up to it.

Right now only the tab loop settles anything. After each click it runs thirty rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), then calls screen(main). Every other path into screen(String, View) captures the view straight away. The plain idleMainLooper() call only runs work that is already due and never moves the looper clock forward, so callbacks posted with a delay probably stay queued. That is likely why animations and delayed image binds are missing from the bitmaps.

I plan to move the settling into screen itself, just before the bitmap is drawn, so every capture gets it. The loop will run twenty times, each time idling the main looper forward by 50 ms and then sleeping 10 ms of real time so background loaders can post their results back. The tab loop then only clicks and captures. To test it, a tab with delayed content should come out fully drawn, and screens reached without a tab click should settle as well.